The Info tab test helper that fetches a page's list picks the page by counting TabFragment instances in the fragment manager. That only works for pages the pager has already created, so pages beyond the first couple are never reached. The enrolment page at index 2 is a case of this. Tests need to reach any Info page by index, the way a user swipes to it, and get that page's own loaded list.

Right now `page` clicks the Info tab, then polls `getFragments()`. It counts TabFragment instances until the counter hits `idx` and takes that fragment's list. The catch is that a ViewPager only creates the current page and its neighbours. With nothing swiped, index 2 probably never exists. The order in the fragment manager also isn't guaranteed to match pager position, so the counter can land on the wrong page. I want BrowseTest to move to the enrolment page at index 2, so this has to be reliable.

The better approach is to act like a user. I'll wait for the `R.id.vp` ViewPager to exist, call `setCurrentItem(idx)`, and then look the fragment up by the tag FragmentPagerAdapter gives it: "android:switcher:" + the pager id + ":" + idx. That assumes the adapter is a FragmentPagerAdapter, which I still need to confirm. The wait has to handle the fragment being missing or its view not yet created, returning null until both exist. The existing condition that the adapter is non-empty stays the same. After this, the TabFragment import, `shadowOf` and `View` are unused and can go. The test should show that index 0 still yields news rows and that index 2 returns the enrolment list, not a neighbouring page.